A cash voucher that has been passed through a Parcel (for example between activities or after state restore) loses its formatted payment number. It comes back null, so screens that show the spaced-out payment number go blank. Separately, building that formatted number crashes when the server's payment number array contains a JSON null element. Both should work reliably.

Right now writeToParcel writes cashReceiptGenerationDate, cashReceiptExpirationDate, paymentNumber and cashReceiptURL, and the Parcel constructor reads the same four back. formattedPaymentNumber is never written, and the comment even says it ends up null after createFromParcel. Anything that reads it from an unparcelled voucher gets null. I'll write it as the last field and read it as the last field in the constructor, so the order stays matched. writeString and readString handle null, so a voucher that never had a formatted number still round-trips. I'll also drop the outdated comment.

In the formatting loop, paymentNumberArray.get(i) can be a JsonNull and not a Java null. getAsString on a JsonNull probably throws, so the existing null check doesn't protect it. I'll add an isJsonNull check so those entries are skipped like empty ones, giving "12 34" for ["12", null, "34"]. Tests should round-trip a voucher through a Parcel and assert that all five fields match, including a null formattedPaymentNumber, and parse an array that contains a JSON null.